The Robolectric tests each carry their own private copies of the same small helpers: waiting on the main looper until a value appears, laying out a list and tapping a row, collecting view texts, walking the view tree, and looking up ids. These copies drift apart and clutter every test class. The tests should instead rely on one shared set of these helpers in the de.lanvivex test package.

AddCarTest defines a private generic waitFor that idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as read() gives a non-null value, and otherwise sleeps 10 ms, up to 3000 times, before throwing AssertionError("timed out"). The other tests already import de.lanvivex.waitFor, so this copy only duplicates a shared helper. Its doc comment says the requests run on the IO threads, so the polling with sleeps matters. Before deleting it I want to confirm the shared version behaves the same way: it should idle the looper, sleep between tries and give up after a comparable bound. Otherwise AddCarTest could turn flaky.

Here I drop the local function, import de.lanvivex.waitFor, and remove the imports for Looper and shadowOf, which are now unused. The same cleanup applies to the copies of tapRow in the orders, coupons and bonuses tests. It also covers rowOf and texts in the about test, views in GarageFromStartTest (which becomes tree), and id in GarageFromStartTest. The settings test's node and text helpers move out as well. This means the shared file has to export tapRow, rowOf, texts, tree, nodes and text alongside waitFor and id. Nothing new needs a test of its own. The existing tests passing unchanged is the check, and AddCarTest in particular must still see the IO-driven rows arrive.